In the bi-unique save-gold screen, tapping the content area triggers a different address handler (a "Copy" variant) than tapping the bottom bar. Both areas should respond the same way, with the standard address click behaviour. The date-parsing code in loadDateOptions is also hard to read because of a vague variable name. It should read clearly.

Right now bindListeners attaches BiuniqueAddressClickListener to bottomLayout but BiuniqueAddressClickListenerCopy to contentLayout. The name suggests a duplicated handler, and having two entry points to the same address action means their behaviour can drift apart. Wiring contentLayout to BiuniqueAddressClickListener makes both taps go through one code path. I won't delete the Copy class in this step. It probably still needs a look to see whether anything else references it, and whether it had any behaviour the content area actually relied on. A manual or UI test should check that tapping contentLayout and bottomLayout both lead to the same address flow.

In loadDateOptions, the result of splitting the formatted date on "-" is held in a variable called str. I'm renaming it to dateParts. The logic stays exactly as it is: year is index 0, and month and day drop a single leading "0" before being passed to getDayList. So this part is readability only, and the zero-stripping deserves a quick check, for example that "05" becomes "5" and "10" stays "10".